The onboarding presenters pass bare integers such as 1 and 2 as the snackbar type when calling displayMessage. A reader has to remember which number means success and which means failure. The calls should name the snackbar kind outright so the intent is clear and mistakes are easy to spot.

In OnBoardingTaxPresenter, the onError callback hides progress and then calls view?.displayMessage(errorData.message ?: "", 2). The literal 2 means a failure snackbar only by convention. A comment in MobileNoInputPresenter confirms the same habit ("snackbar type 2"). The ui_kit module already has annotated names under com.velvilin.ui_kit.annotations.SnackbarType. I'd rather use SnackbarType.FAILED, importing it, than define a local constant in each presenter. That keeps one source of truth shared with the UI kit.

The behaviour has to stay identical. FAILED should resolve to whatever 2 meant, and the null-message-to-empty fallback stays as it is. The same replacement runs across the sibling onboarding presenters, with 1 mapped to SUCCESSFUL. I'll keep existing oddities, such as MfCentralPresenter showing a ServiceError with the success type. I still need to check that the displayMessage signature in each contract accepts the annotated type. A test should pin that onError passes FAILED along with the message.